When a TextView is loaded with simplified HTML more than once in quick succession, as happens with recycled list rows, an image from an earlier load can finish downloading late and write its old text, with the image, over the newer content. The view ends up showing stale text. Only the most recent load should ever reach the view. Separately, the routine that shortens words to fit a line limit measures against the view's full width. It ignores padding, so text it reports as fitting still overflows or wraps.

loadSimplifiedHTML creates a new SpannableStringBuilder on every call and passes it down through parseHTMLNode. When an image node is met, a Glide-style target is set up, and its onResourceReady tints the drawable and then applies the builder's content to showResultInTextView. Nothing ties that callback to the current call. If the same view is reloaded before the old request completes, the old callback still fires and replaces the newer text. I could try to cancel the pending image requests per view. That depends on keeping the target objects around, and it may not cover every path. A simpler check is to remember, per TextView, the builder from the latest load and have the callback return at once unless its own messageBuilder is that one. I key the map weakly with a WeakHashMap so a record of a view does not keep the view alive. Reference comparison is right here because each load makes a new builder. Calls happen on the main thread, so the unsynchronized map is probably fine, but that assumption is worth confirming.

The shortening routine reads textView.getWidth() and compares the laid-out text against it. The space actually available for text is the width minus getTotalPaddingLeft and getTotalPaddingRight, which also cover compound drawables. I clamp the result at 0 with Math.max so a view that has not been laid out yet, or one with heavy padding, never gets a negative width.

Tests should cover two loads into one view where the first image callback resolves last, and check that the second load's text remains. They should also check that a padded view shortens its words earlier than an unpadded view of the same width.